The SplashActivity.ResultCallback.onResult parameters are named type, bae077 and bse002 in FileMaterialUploadTwoActivity's 302 handlers. bae077 and bse002 say nothing about what the values are, and "type" hides that it is really a result code. Every caller has to guess. The parameters should have meaningful names (a result code, a message and a data payload) in every implementation, with comments to match. Retry and login behaviour must stay exactly the same.

In this activity, two places handle a 302 by calling SplashActivity.preloadData and registering a ResultCallback. One is the submission path that retries submitArchives(keepOpen). The other is the save path whose retry reuses archiveId. Each onResult override takes three strings called type, bae077 and bse002, and only type is used, compared against "1". The comments next to them also talk about "type". Those opaque names are why the callback is hard to read. The first value is actually a status code, and the other two are probably a message and a data payload. I'll rename the override parameters to code, message and data and make the checks read code == "1". I'll also change the comments to say "code" instead of "type".

Kotlin only warns when an override's parameter names differ from the interface's, so the ResultCallback declaration in SplashActivity needs the same names. Otherwise named-argument calls and warnings get inconsistent. Every other implementer should be renamed too: ProblemReportActivity, MainActivity, UnitPersonnelUpdateActivity, GetBusinessInfoActivity, the land-acquisition activity and any others. In MainActivity this also lets the local "var code = type" alias go. Nothing changes at runtime, because the branches, the retry targets and the login fallback stay the same. A test could feed onResult "1" and some other value to check that the retry and the login dialog still fire. Mostly it's enough that the project compiles with no override-name warnings.